The join-style request messages write and size their result, left and right table-reference fields using bare numbers 1, 2 and 3. The class already declares a named field-number constant for each of these fields. The serialization paths should be tied to those constants so the two cannot silently drift apart. The wire format must not change at all.

Today writeTo emits the resultId, leftId and rightId message fields with output.writeMessage using literal tags 1, 2 and 3, each guarded by its presence bit in bitField0_. getSerializedSize repeats the same literals in CodedOutputStream.computeMessageSize. That means each number is spelled out twice, separately from the declared RESULT_ID_FIELD_NUMBER, LEFT_ID_FIELD_NUMBER and RIGHT_ID_FIELD_NUMBER constants. If a number is edited in one place, the write path, the size path and the public constant can disagree. A size mismatch would corrupt framing without any obvious error. I will swap the literals for the constants in both methods so writing and sizing read from one source.

The same pattern appears in the sibling request classes, including the bool and enum fields where they exist, so those get the same treatment. Before relying on this, I have to confirm that each constant actually equals 1, 2 and 3. Otherwise the bytes on the wire change. The repeated string fields with tags 4 and 5 probably still use literals and need a separate look. The presence checks, the field order and the unknown-field handling stay as they are. A test should serialize a message with each combination of the three fields set and compare the bytes to the previous encoding. It should also assert that getSerializedSize equals the written length, and include a case with an empty nested message, which is still emitted because it is present.